Logging in the product lookup goes through an unclear helper, q8.c_2, with cryptic single-letter methods. This makes it hard to tell a debug line from a warning and to read or filter the output. Move these calls to Napier, the way the other loaders are being moved, and keep the messages and levels meaningful.

Right now ProductLookup logs through q8.c_2. It calls `a` for "found product with id …" when the EAN lookup succeeds. It calls `d` for the "No product found for ean …!" and "No product found for qr …!" cases, just before setting productState to true. Judging from the other call sites, `a` is a debug call and `b` is an error call that takes a throwable. `d` is probably the warning level. So I map them to Napier.d and Napier.w: a found product is routine tracing, and a missing product is worth a warning but is not an exception. That also keeps these lines below the Napier.e used for real failures in StoriesLoader and StockStatusFetcher.

I add the Napier import. Message text, callback arguments, and the productState handling stay exactly as they are. Only the logging path changes. The other files in this migration switch the same way, so nothing else here depends on c_2.

A test could install a capturing Napier antilog. It should assert a debug entry with the id when a product is found. It should assert a warning with the ean or qr value when nothing is found, alongside productState turning true.